Posting deferred work to the main and worker handlers relies on inline lambdas scattered across the Bluetooth plugin. The volume-sync delayed re-read should join the shared, named task types, with timing and stop-safety unchanged.

Right now `reapplyCurrentVolumeToDevice` posts an anonymous `Runnable` wrapping `reapplyOnMainThread()` to `mainHandler`, delayed by `REAPPLY_ON_MODE_ENTER_DELAY_MS` (300 ms). The rest of the plugin is moving its handler posts onto a few shared task classes that pick their action from an int selector. Examples are the translation event emitters, the voice-mode callbacks and the drain tracker. This class should follow the same pattern, with selector 0 for this sync. The shared task lives outside this class and `reapplyOnMainThread` is private, so it can't call that method directly. I'll add a `@JvmStatic` function in the companion that takes the sync instance and forwards to `reapplyOnMainThread`. That keeps the method private instead of widening its visibility.

Behaviour has to stay exactly as it is. The post still goes to `mainHandler` with the same delay. If stop runs before the delay expires, `reapplyOnMainThread` still finds no receiver and does nothing. The shared task class needs a matching branch for this selector, which I still have to check. A test should pin down three things: one delayed post of 300 ms, that running the posted runnable re-reads and applies the media volume, and that it is a no-op after stop.